Opening the live channel screen keeps the display awake, but leaving it doesn't undo that, so the whole app keeps the screen on afterwards and drains battery. Also, tapping the credits text opens a malformed web address. Both should behave correctly.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity window during setup. The existing comment already warns that the flag lives on the activity window, not just the fragment. Nothing ever clears it, so once the user has visited this screen every other fragment hosted by HomeActivity also stops the screen from sleeping. The fix is to pair the add with a clear in onDestroyView, because the flag is tied to this fragment's view. I prefer that over onPause or onStop, which would drop the flag while the fragment's view still exists, for example when it is merely paused. I'll update the comment so the pairing is obvious.

One thing still needs a look: getActivity() during onDestroyView. It should still be attached there, but another fragment that sets the flag itself could conflict. Separately, the ticonsTV click handler parses "http:devstudio.example/", which is missing the slashes, so it becomes "http://devstudio.example/". A test should check that the window flag is cleared after the view is destroyed.